In this content lambda, the local name and comment around the sizeIn modifier say that the two values from h0.i_2 are minimum width and height and that both maximums are open. By argument position, the second value is the maximum width and both height bounds are unset. Names and comment should match what is passed.

Right now the code reads h0.i_2.a into minWidth and h0.i_2.b into minHeight, then builds a u.d1_2 with minWidth, Float.NaN, minHeight, Float.NaN, true. The comment says both maximum slots get NaN. That holds only if u.d1_2 takes minWidth, maxWidth, minHeight, maxHeight. The call sits under a "$this$sizeIn" receiver check, so the order is probably the usual sizeIn order: minWidth, minHeight, maxWidth, maxHeight. In that order, the NaN slots are the two height bounds and h0.i_2.b lands in maxWidth. The label "minHeight" is misleading, and a reader who trusts it could "fix" the call into a real behaviour change.

I only rename the local to maxWidth and reword the comment to say the widths come from h0.i_2 and both height slots get Float.NaN. The argument list and its order stay exactly as they are, so layout behaviour does not change. I still need to confirm the u.d1_2 parameter order before settling on the names. No test should change, because the values passed stay identical.